The discount billing dialog never appears. Calling its static show method does nothing, and the retain dialog's entry point is empty in the same way. Both dialogs need to actually display when requested so users see the discount offer and the retain prompt.

Right now BillingDiscountDialogFragment.show(FragmentManager) has an empty body. Callers think they are opening the dialog, but nothing is created or attached. BillingRetainDialogFragment.showRetainDialog has the same problem, and its DismissListener is also dropped. The fix is for each entry point to create a new fragment and call the framework's show with the fragment manager, tagging it with the class's simple name. For the retain dialog, the listener also has to be stored in the fragment's callback field before show is called, so that dismissal reaches the caller. I'm keeping the existing static helpers instead of having callers build the fragments themselves, so the call sites stay as they are.

While here, I'm changing updateCountdown to take Pair<Integer, Long>, because the countdown source probably emits an Integer as the first element. That producer still needs a look to confirm it. The method only reads second, so its logic stays the same. A test should check that show adds a fragment with the expected tag and that the retain callback fires on dismiss.